On the phone login screen, a phone number typed with leading or trailing spaces goes to the server as typed. Both requesting a verification code and logging in with it can then fail. The same happens when the number is passed on to phone registration. The number should be trimmed before it is used in all of these places, and the same fix is needed on the other screens that send phone numbers.

In Activity_Login, the get-code click handler passes mPhoneNumber.getText().toString() to mGetCodeTask together with "phoneLogin". The login handler passes the same untrimmed string to mLoginPhoneTask along with the code. When the server sends back a message, the handler puts the number into the bundle under Activity_PhoneRegister.PHONE_NUM, also untrimmed. Surrounding whitespace, which is easy to pick up from a paste or the keyboard, therefore reaches the server and the register screen. I haven't confirmed how the earlier validity checks in this file handle the value. Activity_QueryBill states outright that its check looks at the trimmed value but sends the raw one, and the login screen probably has the same mismatch.

The smallest fix is to add .trim() at each place the number is read for sending or forwarding. Cleaning the EditText itself would change what the user sees. I am leaving the verification code as it is because only the phone number is in scope. The same fix goes into CloseAccount, NewSetupInputInfo, QueryBill and PayBill, and the stale comment in QueryBill comes out. A test should enter " 13800000000 " and check that both tasks and the registration bundle receive the number without spaces.